Scheduled reminder alarms fire at the wrong time, or go wrong entirely, when the configured delay in hours is large, because the interval in milliseconds wraps around. Also, retarget pushes for the two special shortcuts (ccf and plc) are treated as ordinary shortcuts, because the scheme check does not match the app's real link scheme, so the message image is not kept for them. Both should behave correctly.

In the push handler, `interval` is declared long, but `Integer.parseInt(serviceStart) * 60 * 60 * 1000` is computed entirely in int before it is widened. The existing comment notes that anything above 596 hours overflows, and a negative or wrapped interval then corrupts `firstTime`, which is `1000 * leaveTime + interval`. The fix is to make the last factor `1000L`. Because Java evaluates `*` left to right, only the last multiplication is then done in long, and the earlier products (hours × 3600) stay inside int only for hours up to 596,523. The same int-product pattern sits in NotiReceiver, in both the leave-time alarm and the `setTime` popup alarm, so I'm fixing those too. The push path and the receiver path then compute identical intervals. I'll drop the overflow comments, since they no longer hold.

The shortcut check compares `short_cut` against `appscheme://ccf` and `appscheme://plc`, but the app's links use the `byapps://` scheme. As a result, the check never matches, and those pushes fall into the retarget-image branch. I'll change the literals to `byapps://`. A test should feed a large hour value, such as 1000, and assert a positive interval of 3,600,000,000 ms. It should also check that a `byapps://ccf` push skips the retarget branch.